Across the app's activities, adapters and dialogs, every `findViewById` result is explicitly cast to its view type. The casts are redundant noise that the IDE and lint keep flagging as warnings. I want them gone so view lookups read cleanly. Behaviour must stay exactly the same, and every field and local keeps its declared type.

In `BackgroundActivity.onCreate` I look up `rv`, `iv`, `toolbar` and the two ad containers `adView` and `adView1`, and each lookup is wrapped in a cast such as `(RecyclerView)` or `(RelativeLayout)`. The target type is already fixed by the field or local it is assigned to. Because `findViewById` is generic on the API level and AppCompat this project builds against, the compiler infers the type and the cast adds nothing. Dropping the casts doesn't change what happens at runtime. If a view id ever pointed at the wrong widget type, it would still fail with the same `ClassCastException` at the assignment. The casts are only needed where the result feeds straight into a call without an assignment target, and I don't see any such case here.

The same cleanup applies to `ClockDialActivity`, `MoreClockActivity`, `MainActivity` (including the dialog's `custom_dialogLayout.findViewById` buttons), `MoreClockImgActivity` and the `BackgroundAdapter` holder, plus the other files, so the codebase stays consistent. The main check is that everything still compiles. Beyond that, the screens should open as before with their banners loading.